The JDBC configuration dialog still carries leftover local variables that do nothing. actionPerformed declares an empty string that is never read. getDriverList also keeps a second name for the same driver list, so a reader has to work out that two variables point to one object. This is dead weight and easy to misread. I'd like it cleaned up with no change in behaviour, as part of a wider tidy-up across the dialogs and the main frame.

In actionPerformed, the local `none` is assigned an empty string and never used again, so I can delete it and nothing changes. getDriverList is worth more care. It fills `driverList` by separating the configured `screen.config.jdbc.driver.examples` value with the delimiter. It then sets `list = driverList`, and the existing comment admits this is the same object. Class names derived from jar entries are added through `list`, and `list` is returned. Because both names refer to one list, the alias gives no separation at all. It only hides that the examples from config and the discovered driver classes end up in one collection.

I'll drop `list` and its explanatory comment, add the jar-derived names to `driverList`, and return `driverList`. The other option is a real copy, so the config examples stay apart from the discovered names. I'm not choosing it, because the current contract is a single merged list and I want the behaviour identical. StringUtil.separate probably returns a mutable list, since add already works on it today. Nothing else in the method needs to change. A test should check that the returned list still holds the config examples followed by the dotted class names from the jars, and that an unreadable archive is still skipped while the remaining files are still searched. The sibling edits in ConfigFileDialog and TellaNia are the same sort of unused-local and redundant-parenthesis cleanup.